The event detail screen has several rough edges. An event with a start time but no end time shows a dangling "09:30 - ". Tapping an event link that no app can open, such as a URL without a scheme, crashes the screen. "Add to calendar" has three problems. It writes the "Location currently unavailable" placeholder into the calendar entry as if it were a real place. It crashes when the event has no start date. It ignores the end date and mishandles a missing end time. Events should display cleanly, links should fail quietly, and calendar entries should carry correct start, end and location.

The event screen has two parallel setup paths, one for single events and one for recurring ones (the CalendarRE variant). Both show the time row the same way. If start equals end, only the start is shown. Otherwise it shows "start - end". A null end time is not equal to a non-null start, so it falls into the second branch. The existing comment says getTime(null) returns "", so the user sees "09:30 - ". I'll fold the null end into the first condition, which shows the start time alone. That is simpler than building a different separator.

For the link rows, both paths build an ACTION_VIEW intent from the stored URL and call startActivity directly. A value like "www.example.org" has no scheme, so nothing resolves it and ActivityNotFoundException kills the activity. I could try to normalise the URL by prefixing a scheme. That guesses at intent, though, and still leaves other unresolvable inputs unguarded. The smallest honest fix is to catch ActivityNotFoundException around startActivity and report it through D6CommunicatorApplication.logExceptionToCrashlytics. The screen stays open and we still learn about bad data. That needs the ActivityNotFoundException import.

addItemToUserCalendar reads location from the on-screen text, not the model. The placeholder text is set first and replaced only when a location is found. When none is found the row is hidden but the placeholder stays, so it ends up in the calendar entry. Rather than duplicate the lookup logic, I'll use locationContainer's visibility. If the row is visible the text is real; otherwise I pass an empty string. The comments near the placeholder and in addItemToUserCalendar describe the old behaviour, so both need rewording.

The time arithmetic in the same method has further faults. cal.setTime(getStartDate()) throws on a null date, so I'll guard it and let the calendar fall back to now. The end time was computed by resetting hour and minute on the start date, which drops the end date of a multi-day event. I'll move cal to getEndDate() when there is one. When the end time is null, getHourInt and getMinuteInt get null. Without an end time, the sensible meaning is that the event ends at its start time, so I'll substitute the start time. Both the single and recurring branches need identical treatment.

Related work elsewhere belongs to the same cleanup. CalendarFeedItem only parsed time strings longer than five characters, so a bare "HH:mm" from a series occurrence added nothing to its timestamps. That becomes at least five. FeedListAdapter gets separate fixes: it now clears displayList before rebuilding it, resets the sponsored banner's visibility per row, and takes the application from getApplicationContext(). RegistrationActivity only gets a comment update.

Tests should pin down several cases. With no end time and an end date different from the start date, beginTime is the start date plus 18:30 and endTime is the end date plus 18:30. A null start date still produces an ACTION_EDIT intent. A scheme-less link under checkActivities(true) leaves the activity running with no started activity, for both single and recurring items. On CalendarFeedItem, "09:30" and "17:45" should land on the right timestamps.